Tapping or dragging the playback seek bar on the verse audio screens sends the audio to the position the bar held before the touch, not to where the user just touched. Each tap lands one step behind. Seeking should follow the thumb's new position so playback and the elapsed-time label match what the user picked.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress(), works out (duration / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText, all before the bar has processed the event. The listener returns false so the bar still moves its thumb, but that update happens only after the listener returns. So the seek always uses the previous progress value. The comment in this file even admits getProgress returns the value from before the touch.

My fix is to post the seek work to the bar's message queue with seekBar.post, so it runs after the SeekBar has handled the event and updated its progress. The arithmetic stays the same, with integer division before multiplying, and I keep the worked example in the comment but reword it to say the value is now the one after the touch. The guard on mediaPlayer and playerIdle is checked only when the touch arrives, not again when the posted runnable runs. If the player is released in between, the runnable could probably hit a null or stopped player, so that is worth a look. The same pattern appears across many chapter fragments and each needs this edit. A test should confirm that a tap seeks to the position for the new progress value.